If the danger or warning sound is requested before the SoundPool has finished loading it, nothing plays, and later calls still never play it. Instead they try to resume a stream that never started. The alert should sound once loading completes and it is requested again.

Right now playDanger and playWarning set dangerActive and warningActive to true unconditionally after calling play. On later calls, a true flag sends them down the resume path with the stored stream id. SoundPool's play returns 0 when the sound is not yet loaded, so the first call made during loading stores 0 and marks the alert active. Every later call then resumes stream 0, which does nothing. The flag is only cleared by stopAll, so the alert stays silent until then.

The fix is to set the active flag only when play returns a nonzero stream id. A zero result then leaves the flag false, and the next call tries play again. I prefer this to tracking load completion with a listener because it is local and the retry happens naturally on the next call. The pauseAll and stopAll semantics stay as they are. I'll extend the comment to explain the zero case. A test should have play return 0 first and then a real id, and check that the second call plays the sound rather than resuming it.